In the login root activity, the default FragNav transaction animations are set as hardcoded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which animation is meant. The default animations should be referenced by name so transitions stay correct and readable.

Today LoginRootActivity sets up FragNavTransactionOptions.Builder with popEnterAnimation, popExitAnimation, enterAnimation and exitAnimation as literal numbers like 2130772041. The comment calls them raw anim resource ids, but nothing ties them to real anim files. Those values are only valid for one particular resource build. Adding or removing any resource can move them, and the controller would then load the wrong animation or fail to find one. I will use the named references instead. Pop enter becomes slide_in_left, pop exit becomes slide_out_right, enter becomes slide_in_right and exit becomes slide_out_left. That is the usual push and pop slide pairing. I'm inferring that pairing, so I should still check that those anim resources exist and match what the numbers point to now.

The same literal-ID cleanup is happening in other classes, where getString and StringResource arguments get named references. Some of those files need a new import of cyvizo.worker.R. Here, R.anim is already reachable without one, since the class already refers to R elsewhere. I'll leave sharedElements and fragmentHideStrategy as they are. A test would check that defaultTransactionOptions holds the four named anim IDs in the right slots. A build check should fail if any of those anim names are missing.